The upgrade service crashes in two cases. One is when Android restarts it with no intent after it was killed. The other is when a download server sends no content length. In both cases it should skip the work or show zero progress, not crash.

Today onStartCommand only checks SystemHelper.hasSdcard() before it goes on to read the download extra from the intent. After a sticky restart the intent is null, so any use of it fails. The cheapest fix is to treat a null intent like a missing sdcard and hand off to super.onStartCommand. That means nothing gets downloaded, which is right, because there is no URL to fetch. In onLoading, the percent comes from current / (double) count * 100, formatted with "%.0f" and parsed back with Integer.parseInt. When the length is unknown, count is -1. That gives a negative or non-finite value, and with count 0 it becomes "NaN" or "Infinity", which parseInt rejects. I'll set the percent to 0 whenever count <= 0 and keep the existing formula otherwise.

A test should serve a response with no length from a local server and check that the notification progress stays at 0. It should then call onStartCommand with a null intent and check that nothing happens.